The shopping cart screen's three network calls (loading the cart, deleting an item, changing an item's quantity) are chained with single-letter operator calls such as `.a`, `.d`, `.g`, `.z` and `.b`, and with `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading them what they do, and they probably do not match the named RxJava API the project builds against. Rewrite these chains in readable terms that keep the same behaviour: lifecycle binding, background work, results on the main thread, and retry only where it exists today. The same cleanup is happening across the other screens.

In this activity, `loadShoppingCart`, the delete call and the quantity call all build an Observable from `ShoppingCartServices`, then run it through an unclear chain. Judging by position and arguments, the chain first applies `bindToLifecycle()`, then sets two schedulers with `Schedulers.e()`, then observes on `AndroidSchedulers.a()`. The cart load also passes `RetryWhenNetworkException`, and each chain ends by attaching a `NetWorkSubscriber`. The names do not say which call does what. They probably do not resolve against the Observable and Scheduler methods the project uses, so the file is at best unreadable and at worst does not compile.

I will map each call onto the standard RxJava 1 operator its position and argument imply. The lifecycle transformer goes into `compose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The retry function goes into `retryWhen`, and the subscriber into `subscribe`. The other screens use the same order for the same pattern: `HomeSquareFragment`, `MyHomePageActivity` and `OtherWorkSetActivity`. Keeping that order everywhere makes the screens consistent. I could add a shared transformer that bundles the schedulers, but that would be a larger redesign. For now I only want the existing chains named correctly without changing what they do.

Operator order matters, so I keep it as it is. `compose(bindToLifecycle())` stays first, so the whole request is cut off when the activity goes away. `observeOn` stays before `retryWhen` and `subscribe`, so `handleCartResult`, `handleDelete` and `handleUpdateResult` run on the main thread. Only the cart load gets `retryWhen`. The delete and quantity calls have no retry today, and I leave them that way, because retrying a delete after a partial failure could repeat a change on the server. The explicit type witnesses, such as `this.<MyShoppingCartResult>bindToLifecycle()`, stay in place so `compose` still infers the right types.

The same rewrite goes through the other screens that use this pattern. Some still need a look for leftover one-letter calls, such as `.n` in place of `flatMap`. A test should check three things. The cart result is delivered on the main thread. A network failure on the cart load is retried. Delete and quantity-update failures reach the subscriber's error path without a retry.